Preference keys such as "chart_symbol", "chartUrl" and "is_night_mode" are typed as raw string literals in many separate places across the app: the chart screen, the eSouk screens, quotes, repositories. Notification names and snackbar action tags are scattered the same way. A typo in any one copy silently reads or writes a different preference, and nothing catches it. I want these keys and names defined once and referenced from everywhere they are used. The stored values and the app's behaviour must stay exactly as they are.

In the chart view fragment, `setUpView` reads the chart symbol with the literal "chart_symbol" and falls back to "EURUSD". It checks a saved "chartUrl" to decide whether to override the server URL. It reads "is_night_mode" twice: once to choose between `chartDarkUrl` and `chartUrl`, and again inside `onPageFinished` to build the page's init params. The night-mode key appears in the same literal form in the eSouk adapter and fragment. The quotes screen has its own literals for "isAdvanced", "isOneClick" and the GetAccountNotifications name. Every copy has to match character for character, and nothing enforces that.

I'm routing these through a shared `Constants` object in the data.global package, next to `AppConfig`. That is where the app's other global definitions already live, so it fits better than a per-class companion object, which would still leave each screen with its own copy. The constant values must be exactly the old strings ("chart_symbol", "chartUrl", "is_night_mode" and the rest). Otherwise existing users lose their saved chart symbol, custom chart URL and night-mode setting after an update. The naming in the object is inconsistent, for example `IS_Night_Mode` next to `CHART_URL`. That is unclear but harmless, and I'm leaving it alone here. The defaults ("EURUSD", the empty string, `false`) stay inline, because they are per-call fallbacks rather than shared keys.

Every file that reads or writes these keys has to switch over together. Otherwise one side writes one key and another side reads a different one. That covers `ChartViewFragment`, `ESoukAdapter`, `ESoukFragment`, `QuotesFragment`, `QuotesViewModel` and `GenericPolicyRepository`. The posters and observers of notifications must also agree on the same constant. A test should pin each constant to its old literal value and confirm that a value written under the old key is still read back.